The argument null checks in this class call `invokeSuspend` on `getAlgorithm`. Across the codebase, that check now belongs with the shared `Intrinsics` helper. The generic sequence/iterator factories here, `invoke` and `create`, should use the same check so they stay consistent and compile against the intended helper.

Both `invoke` and `create` begin by passing `query` and an empty string to `getAlgorithm.invokeSuspend`. This is probably a non-null check on the argument. After that, `invoke` builds an anonymous `getAmPmStrings` and `create` builds a `getShortWeekdays` builder. Other classes are switching the same call to `Intrinsics.invokeSuspend` with identical arguments, so this file has to move as well. Otherwise it keeps depending on the old owner, which may be going away or changing meaning.

I am only swapping the receiver class. The arguments, the order, and the code after the check stay exactly as they are, so behaviour should match as long as `Intrinsics.invokeSuspend` accepts `(Object, String)` and does the same check. That still needs a look. Any other callers of `getAlgorithm.invokeSuspend` elsewhere need the same treatment. A test should confirm that passing a null `query` to either method still fails at the check, and that a valid query still produces a working iterator.